The Robolectric screen tests each carry the same setup and teardown: start the fake server and log out before every test, and close all screens after it. TeacherHomeworkTest also has its own copies of the dialog helpers that StudentLeaveTest already has. One is for choosing an item in a list dialog or typing into its input. The other picks a date and then an hour. The duplicated lifecycle code and duplicated helpers can drift apart. The tests should share one copy of each, so that a change to setup or to dialog handling is made in one place and applies to every screen test.

Right now TeacherHomeworkTest declares its own setUp, which calls Screens.startServer() and AuthorityContext.get().loggedOut(). It also declares a tearDown that calls Screens.closeAll(). StudentLeaveTest, HomeworkTest, ProfileJobsTest, StoreTest, TeacherLeaveTest and MonitorTest carry the same pair, probably with other tests too. On top of that, TeacherHomeworkTest has a private choose that clicks a row, takes the latest MaterialDialog from ShadowDialog, sets either the input text or the selected index, and clicks POSITIVE. It also has a private end that does the date-then-time picking for R.id.rl_home_end. StudentLeaveTest already has choose and pickTime with the same bodies, except that pickTime takes the row id as a parameter.

The cause is plain copy-and-paste between test classes. Nothing is broken yet. But any later change to how a test starts, for example resetting more state, would have to be repeated in each class, and a missed copy would give tests that pass or fail depending on the order they run in.

For the lifecycle I'm moving the @Before/@After pair into a common base class, ScreenTestBase, which each test class extends. JUnit 4 runs @Before and @After methods that a subclass inherits, so the behaviour stays the same. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass as it is today. I could have used a JUnit rule instead, but a base class is the smallest change and keeps the two methods reading the same as before. I need to make sure no subclass still declares a method named setUp or tearDown. That would override the inherited one and quietly drop the server start.

For the dialog helpers I'm not moving them into a new shared utility. StudentLeaveTest already has the more general pickTime, taking the row id, and TeacherHomeworkTest already calls HomeworkTest.pickImage, HomeworkTest.send and HomeworkTest.text across classes. So I'll widen StudentLeaveTest.choose and pickTime from private to package-private and call them from TeacherHomeworkTest. Each end(form, y, m, d, h) call becomes pickTime(form, R.id.rl_home_end, y, m, d, h), with the month still counted from 1. That covers the call in fill, the past-date refusal with 2020/1/1 8, and the later retry with 2030/6/30 18. Once the copies are gone, TeacherHomeworkTest no longer needs its imports for DatePickerDialog, TimePickerDialog, DialogInterface, DialogAction, MaterialDialog, ShadowDialog, AuthorityContext, Before and After. In the other classes the now-unused AuthorityContext, Before and After imports go too, unless some other code in that class still uses AuthorityContext. StudentLeaveTest keeps its dialog imports because the helpers stay there.

One edge case: the copied end in TeacherHomeworkTest and StudentLeaveTest's pickTime must really behave the same. Both click the row, call updateDate with month - 1, click the positive button, then take the TimePickerDialog, call updateTime(hour, 0) and click positive. The tested formatted text "2030年6月30日18:0" depends on minute 0, and pickTime also sets minute 0, so that assertion still holds.

This is a refactor of tests, so no new assertion is needed. The tests themselves are the check. TeacherHomeworkTest should still show the class, subject and end fields as before, still get the "截止时间必须晚于当前时间" toast for the past end, and still get "作业发布成功" after the valid end. If all the converted classes pass when run together in one JVM, that shows the inherited setup and teardown still isolate each test.